In the photo editor, tapping the toolbar Close button while in a tool mode such as text also leaves the editor for the start screen. Close should behave like Back there: leave only the tool and return to the main edit screen. Only in the main mode should Close go up.

Right now onOptionsItemSelected handles the mode-specific work first. In mode 0 the crop item acts as save. At the end it resets cropMenuItem to saveIcon and always returns super.onOptionsItemSelected(item). For android.R.id.home, that super call probably performs the default up navigation to the parent activity. So in modes 1 to 3, Close probably does the tool-exit work and then also starts the start screen and finishes the activity. I want the home press in a tool mode to be consumed instead. The handling in between probably switches mode back to 0, so I capture "mode != 0 and item is home" at the top, before any branch runs. Then the final line returns true for that case and defers to super otherwise. That is simpler than adding an early return in every branch, and it keeps the shared clean-up at the end running.

The test should open text mode and press Close. It should then check that the editor is not finishing and that no activity was started. It should also check that the toolbar title is back to editphoto, that rltext is GONE, and that rlphoto has the same child count as before. A second Close should still start Smed_StartActivity and finish the editor.